When a chart goes through the ChartContext4 layout, its axes are AxisModel objects, but the routines that copy axis metrics and style into a Chart2 only take the PlotContext layout's AxisScale. The ChartContext4 path therefore has no way to carry an axis's title, label offset, label size and rotation, style number, number format, tick marks or label position into the output. Those settings get lost or stay at defaults, so the axes render wrong. Both layouts should fill Chart2 axis fields the same way, each reading from its own axis type.

The existing copyMetrics and applyStyleA in LayoutUtil read everything from an AxisScale. The style variant ends by setting valueA from getRotation() and labelPosition from mapMode(getLabelPosition()). AxisModel keeps the same facts in other places. The title text sits on gridLines.text. Label size and rotation live on scaleState, and so does the number format. The style number the ChartContext4 layout resets is tickOffset. Tick marks are tickMajor and tickMinor, the same fields AxisRenderer draws from. I could build a throwaway AxisScale from an AxisModel and reuse the current methods, but that needs a fake object and hides the mapping. Overloads of the same names that take AxisModel keep each field's origin readable.

The metrics copy always writes label. The other fields are guarded by target.hasLabel, hasMinor, hasMajor and hasValueA, as before. tickOffset is cast to int for majorValue, so fractional values truncate. In the style variant, orientation stands in for AxisScale's type: 0 is the category axis and 1 the value axis. numberFormat is written only when hasNumberFormat is set and either linkState is 0 or the axis is the value axis. majorTickMark, minorTickMark and labelPosition go through mapMode and are written only when orientation is not 0, so a category axis keeps whatever it already has. Any orientation other than 0 counts as "not category" here.

I still need to check that the layout dispatch now driven by Chart.renderMode (1 for ChartContext4) calls these overloads for leftPort and topPort. Tests should pin down that hasX flags block writes and that tickOffset truncates. They should also check that a category axis leaves tick marks and labelPosition untouched, and that a linked category axis does not overwrite numberFormat.